Several screens call getSharedPreferences with a bare 0 as the mode argument, and some carry comments just to explain that 0 means private. Readers should see the intended mode stated plainly in the call. Nothing about which preference files are used, or their contents, should change.

In the four-wheeler premium fragment, the response handler stores TotalPremium as a float into the "Details_4wheeler" file. It opens that file with getSharedPreferences and a literal 0. The same pattern shows up across the app for "PersonalDetails", "PersonalDetails11", "sellpref", "PolicyDetails", "HealthDetails" and others. Some places even have comments like "Mode 0 is Context.MODE_PRIVATE", which shows the magic number confuses people. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory comments can go.

This file does not yet import android.content.Context, so that import has to be added. I am leaving the existing comment about getActivity() possibly being null as it is, since that concern is separate from this cleanup. A test gains little here. At most it could check that the premium is still written to and read back from "Details_4wheeler" as before.